The course screen's price row shows or hides wrongly depending on ownership. A user who already owns a course should not see a price. A buyer opening an unowned course should see its price, here 199.0 for C1002, before tapping purchase. The tests should hold both cases.

In the course jobs test, the owner's course page checks only that the lesson titles "角色认知" and "目标与授权" appear. It then logs in as 13800000005, opens C1002 "从骨干到管理者", taps tv_purchase and checks that the pay screen shows "￥199.00". Nothing asserts whether the price row on the course page itself is visible, so a price shown to an owner, or one missing for a buyer, would go unnoticed. The live test is getting a matching price visibility check and the study test a check that its course page shows no "去考试", so this probably belongs to one effort to pin down what the course pages show.

I am adding two assertions. First, once the owner's titles load, tv_price must not be shown. I use isShown rather than checking the text, because the view may stay in the layout but be hidden. Second, on the buyer's play screen, I wait with Screens.until for the text "199.0" before the purchase tap, since the price probably loads asynchronously. The failure message dumps the screen texts to make a failure easy to diagnose.